Once a user logs in, the saved access and refresh tokens run out at their expiry date and nothing renews them. The user gets stuck with a dead session. When the tokens expire, the app should renew them on its own, even if the app is not in the foreground.

The token-saving function in AccountUtils writes REFRESH_TOKEN and EXPIRES_IN (through calcExpiresDate) to SharedPreferences. After that it does nothing, so nothing acts at the expiry time. Checking the expiry lazily on each request would depend on the app being active. I'd rather schedule the renewal at the moment the tokens are saved. An AlarmManager broadcast to a TokenRefreshReceiver is simple, and it fires with RTC_WAKEUP even when the device sleeps. The saved expiry appears to be in seconds, so I multiply by 1000 for the trigger time. The receiver itself, and its manifest entry, still need to exist. Probably the receiver calls the refresh flow, which then saves tokens again and reschedules.

I use a fixed request code with FLAG_UPDATE_CURRENT so each save replaces the previous alarm rather than stacking them. If MyApplication.context is null I just return, because the preferences write already went through the same optional chain. A test should log in and check three things: the next scheduled alarm triggers at expireDate * 1000, it targets TokenRefreshReceiver, and firing it changes the access token.